When the page in the splash dialog's WebView reports the checkbox icon through the JavaScript bridge, the dialog's "yes" button colour is updated from the bridge thread rather than the main thread. This can fail or misbehave. The update, and the isSelect state it relies on, should be applied on the UI thread so the button reliably turns green or grey.

The bridge callback receives the icon name from JavaScript. It sets isSelect when the name equals "icon_unselect.png", ignoring case. It then finds dialog_splash_yes in the dialog and sets the background to #05B648 or #D6D6D6. The page calls this method on the WebView's bridge thread, not the main thread, so touching the TextView there breaks Android's rule that views are touched only on the main thread. The fix is to wrap the whole body in runOnUiThread. I move the isSelect assignment inside as well, so the flag and the colour change together on one thread, and any main-thread reader of isSelect sees the value in step with the button.

Inside the Runnable, url must be effectively final, which it is as an unmodified parameter. It still depends on dialog being set before show(). Because the Runnable runs later, the dialog could be dismissed by then. findViewById on a dismissed dialog should still return the view, but that is worth a check. The other @JavascriptInterface methods probably need the same look. A test should trigger the callback from a background thread, then check the colour and isSelect for both icon values.